The main screen binding class gives code no direct handles on the allergens section, the preferences container, the profile image or the title text. Screen code that needs these views has no typed field to reach them through. The binding should expose them as typed, ready-to-use references alongside its existing views, so callers can update these parts of the screen.

Right now AbstractMainScreenBinding's constructor takes a fixed set of views, including an included binding of type d_2 stored as includedLayout. It assigns those into final fields such as contentLayout, helpText and secondaryButton. Nothing covers the allergens block, the preferences container, the profile image or the title. Widening the constructor would break every generated subclass and call site that passes arguments positionally. So I keep the signature and fill the new finals inside the constructor. allergensLayout is simply another name for the existing includedLayout, since that include is the allergens section. The other three I look up with view.findViewById using R.id.preferencesLayout, R.id.profileImageView and R.id.titleView. That means importing the app's R and the d_2 type. Other binding classes in the project are getting similar field additions.

One edge case: findViewById returns null if a layout variant lacks an id. The three looked-up fields can then be null even though they are final, so callers probably need to check for that. I still need to confirm that these ids exist in the main screen layout. A test should inflate the screen and assert that the three looked-up fields are non-null and of the declared types. It should also check that allergensLayout is the same instance as includedLayout.